When the start screen is offline and the user presses Back, a confirmation dialog appears with an exit button and a cancel (negative) button. The cancel button should simply close the dialog and leave the app running, but today its press goes to the same callback as the exit button, so cancelling can apparently end the app just as exiting does. Cancelling must dismiss the dialog without exiting or finishing the activity, and pressing Back again must still offer a working exit.

In CustomDialog, both buttons route their clicks to builder.callback.onDialogClick: the positive one with DialogAction.POSITIVE, the negative one with DialogAction.NEGATIVE. The offline exit dialog's callback probably doesn't check which action it gets and exits either way, so a cancel tap reaches System.exit. I could patch that one callback to branch on the action, but a negative button that only closes the dialog is what every caller wants. So I'll give the negative button a null listener; AlertDialog still dismisses the dialog on a button press without one. With nothing producing NEGATIVE anymore, the enum shrinks to POSITIVE, and the class comment should say the negative button only closes the dialog. Any other code that switches on or compares against NEGATIVE will fail to compile and needs a look. Dropping that case is probably right, since the button no longer reports anything.

The tests need to prove that something does not exit, which assertExits can't do: it throws when System.exit isn't called. I'll turn it into exits, which returns a boolean. It installs the same no-op SecurityManager, returns false when the action finishes normally, and returns true when ExitCalled is thrown. It still asserts status 0 and still restores the previous manager in the finally block. The existing back-button test then wraps its call in assertTrue.

The offline test should press Back, check the dialog is showing, click BUTTON_NEGATIVE and idle the main looper. It should then assert there was no exit, the dialog is no longer showing, and the activity is not finishing. After that it presses Back again, takes the latest dialog, and checks that BUTTON_POSITIVE exits and the activity finishes. That shows cancelling leaves the exit path intact.